The app's preferences interface no longer matches what is stored or how the settings class implements it. Names such as getDeviceName, isTermsAccepted or isRegistered front values like the base URL, the FCM registration flag and the "block streaming over cellular" flag. The settings class also overrides members the interface never declares, and callers read some members as properties when they are functions. The interface should name each value for what it holds and match both the implementation and its callers, so the code builds and reads honestly.

Right now the interface declares a long, unordered set of members whose names have drifted from the storage behind them. In the settings class, the method called getDeviceName reads the BASE_URL entry from a preferences file of the same name. isTermsAccepted reads the GCM_TOKEN boolean. getLastSync and setLastCheckTime read and write "qos_backoff". setExpiryTime writes kRecEndOverlap, and resetPreferences clears the wrong‑PIN counter. Some overrides, such as setUserId, setOwnerId, isPinEnabled, getStartupTime and getLanguage2, have no matching declaration in the interface at all. There is also a misspelled getSchemaVersioin.

The cause is that the contract and the implementation were kept apart, and names were never brought back in line with the keys they touch. Any reader who trusts the interface gets the wrong idea. For example, something asking whether terms were accepted is really asking whether FCM is registered. I want the interface to become the accurate description. I'll take each override in the settings class, look at the key it reads or writes, and name the declaration after that value: getBaseUrl and setBaseUrl, isFcmRegistered, getMgmDeviceId, isMobileDataRestricted, getRetryTime and setRetryTime, setEndOverlap, getLastPinEntryTime, resetWrongPinCount, and so on. This gives pairs that map one to one onto storage.

I could keep the old names and add comments, or add new names as aliases, but either choice leaves two vocabularies, and the mismatched overrides still have nothing to override. Renaming in one pass is cleaner. I also move away from the mixed style of properties and functions. Callers such as the analytics tracker use sp.isLoggedIn and sp.isDebugMode as if they were properties, while the interface declares them as functions. I'll make these plain function calls.

I keep var declarations only where a property really fits, namely smartViewPromptCount and lastSmartViewPromptTime. dataGen and loggedDevice become nullable getter and setter pairs, because a missing stored value has to be representable. The old storeSessionToken doc comment about expiry in seconds, and the comment on the String overload of setTokenTime, described semantics I can't confirm against the settings class, so those comments go. The overload itself goes too. The parameter names follow the implementation.

Several edge cases need care. Some values live in their own preferences file named after the key, not in the shared file, so the getters must keep reading from those files. shouldShowIntroduction returns true on the first call and stores the flag right away, though the read and write are not atomic, so two early callers can both get true. Its name should make clear that this is a one‑shot check rather than a pure read. getSessionId and getUserId become nullable, so callers that call isNotEmpty on them need safe calls.

Every call site has to move to the new names. The login presenter probably uses an AppPreferences as userStore and reads username and password, so it needs the new getters. Nearby code in that presenter and in the analytics tracker (getLoginApi, compose and subscribe, Fabric.with, storeRating) gets clearer names as well. Other implementers or mocks of the interface still need a look. A test should pin down that each setter and getter pair round‑trips through its own key, that base URL and mobile‑data values land in their separate files, that shouldShowIntroduction returns true and then false, and that the wrong‑PIN count resets to zero.